Creating or editing a local-play or text-to-speech task sends the wrong task type to the server. The type is picked by matching the task's name instead of its chosen type. Local and text tasks should be sent as types "3" and "4", and text tasks should carry their TTS settings.

In the request builder, the else-if chain turns the user's chosen task type label into a numeric code. The branches for the local-play label (R.string.music_local_play) and the text-play label (R.string.music_text_play) test TaskName, not TaskType. They only match when a user happens to name a task exactly like the label. Otherwise TaskType keeps its label text instead of becoming "3" or "4". For text tasks, remoteAudioProp is also never filled from setTextPlayAudioProp with tts_context, tts_voice, tts_speed and tts_times. So the text content and voice settings never reach the server.

The fix is to compare TaskType in both branches, probably matching how the earlier branch selects the remote-music case. Reassigning TaskType inside the matched branch is harmless because the chain is evaluated only once. The constant-first equals form would avoid a null receiver, but I keep the existing style to keep the change small. A test should check that the text-play label gives "4" with the TTS audio props set, and that the local-play label gives "3". It should also check that a task merely named like one of those labels is no longer misclassified.